The daily bus log CSV is supposed to be saved in a busLog folder inside Downloads, but it does not land there. I want each day's log file, named bus_log_<date>.csv, to be saved inside Download/busLog so the logs are grouped together and easy to find.

Right now saveLogToCsvWithMediaStore puts "busLog/bus_log_$fileDate.csv" into DISPLAY_NAME. MediaStore treats DISPLAY_NAME as a plain file name, not a path, so the slash does not create a folder. The file most likely ends up in the Downloads root with a sanitized name. The proper way to choose a folder is to keep DISPLAY_NAME as just bus_log_$fileDate.csv and set RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS plus "/busLog" on the ContentValues for the new entry. MediaStore.Downloads already needs API 29, the same level as RELATIVE_PATH, so this adds no new version check. I need to make sure Environment is imported.

The same fileName is probably used by the lookup for an existing file. That lookup needs a look: if it matches only on DISPLAY_NAME, a file with the same name in another Downloads folder could be picked up, so filtering on RELATIVE_PATH may be worth adding. Files written earlier under the old sanitized name will not match, so each affected day simply gets a new file. A test should check that the first write creates Download/busLog/bus_log_<date>.csv with the header, and that a second write on the same date appends to that same file rather than creating a duplicate.